Pulling to refresh the commission log misbehaves. A reload empties the list's data before the server answers, so the screen can go wrong mid-refresh and the spinner may never stop. A refresh should reload the same entries and end the spinner cleanly.

Today refreshList hands the activity's own items list straight to a new CommissionLogAdapter, and the reload callback calls adapter.updateData(items) with that same list. So the adapter and the activity share one list. A reload clears items before its answer arrives, which quietly empties the adapter's data while the ListView has not been told. The ListView probably sees a count mismatch on its next layout and fails or shows nothing, and the flow may never reach setLoadingMore(false) and setRefreshing(false). That would leave the spinner running.

I could stop the reload from clearing items early, but that reset is probably there for paging, and I would rather not reorder it. I could also notify the adapter after clearing, but that would flash an empty list. Handing the adapter its own copy, new ArrayList<>(items), in both refreshList and the updateData branch cuts the link and changes nothing else. The empty-list branch stays as it is. I will also update the refreshList comment to say the adapter gets a copy. A test should sign in a user with one commission and wait for a count of 1. It should then set swipeToLoadLayout_commission_log refreshing, wait until it stops refreshing, and assert the adapter still holds 1 entry.